The scroll-state helper used by the category grid screens is called `rememberForeverLazyListState1`. That name reads like an accidental duplicate of the list-state helper and hides that it serves grids. It should carry a name that says what it is, and its call sites should follow. A small redundant temporary in the question-list click handler should also be tidied, with no change in behaviour.

This file has two helpers side by side, `rememberForeverLazyListState` and one named with a trailing "1". Both category templates call the "1" variant with key "Overview" and pass its result to a grid, so the name only misleads. I'm renaming it to `rememberForeverLazyGridState` and not merging the two. A grid and a list keep different state types, so a single helper would need branching or generics, which is more than a rename. The signature stays as it is, with key, params and initial index. CategoryTemplate1 calls it fully qualified and CategoryTemplate4 imports it, so both call sites and that import must be updated. I'll probably search for any other callers too, or the build breaks.

In `QuestionList_OnClick`, the code clears `questionIdList` and then builds a `list` from the mapped ids with a redundant `.toList()` before adding it. Mapping straight into `addAll` is equivalent. The clear still runs first, so ids from a previous list don't linger. A test should check that after the click the list holds exactly the ids of `questCATselectAll`, in order. It should also check that the grid's scroll position is still kept under key "Overview".